When the app starts with a callsign already saved, the test only checks that the profile holds it and that spot polling runs. It should also check that the STATION page shows the saved callsign and that pressing Save there keeps it rather than blanking it.

Today the start test in MainActivityStartTest waits for activity.spotPoller.polling. It then asserts that stationProfile.callsign() is "K1ABC". It never opens the STATION page, so nothing shows that the callsign field is filled from the stored profile. A Save from that page could write an empty or stale value and the test would still pass. That round trip is the likely way a user loses their callsign. I want it pinned down as a user would do it, not by calling the save logic directly.

The extended test clicks the STATION tab button in workspace.tabButtons and idles. It asserts that callsignEdit reads "K1ABC". Next it clicks the view tagged "workspace-save-settings" and waits up to five seconds for mapController.busy to clear, because the save probably runs off the main thread. Finally it asserts the profile still holds "K1ABC". If the page or the save path does not hold the value, the production code will need a fix as well, and that still needs a look.